If the admin unlock dialog is open when the activity is recreated, for example on rotation, entering the correct password no longer opens the configuration screen. The dialog should survive recreation and still check the password and notify the activity, so admins can reach configuration reliably.

Today UnlockDialog gets its password and listener only through setters called by the activity before it shows the dialog. When the activity is recreated, the fragment manager rebuilds the dialog with its no-arg constructor. Nothing calls those setters again, so password and listener are null. Any entry then probably fails the comparison or can't reach the activity. The fix is to save the password in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is non-null. The listener is re-bound by casting getActivity(), since MainActivity implements UnlockDialogListener. I could move both into fragment arguments instead, but the setter-based API is already used, and saving state keeps the change small.

The test should open the dialog, recreate the activity, enter the password, and check that ConfigurationActivity is started from the new instance. That means the enterPassword helper must skip the long click when handed no activity. Recreation also runs MainActivity.onDestroy under test, so it should cancel countDownTimer and remove the kiosk overlay. Adding that overlay only when overlays are permitted avoids problems there.